On the return-trip screen, tapping the start date opens the arrival-date picker and tapping the end date opens the start-date picker. Each date field should open its own picker. Separately, the search status observer outlives the fragment's view and keeps delivering results after the view is gone. It should stop when the view is destroyed.

In ReturnWayFragment the click listeners are crossed. startDateView calls onArrivalDateClick and endDateView calls onStartDateClick, so each field opens the other date's picker. The fix is to swap them so startDateView goes to onStartDateClick and endDateView goes to onArrivalDateClick. I could instead rename the handlers, but that would only hide the mix-up. Wiring each view to its matching handler is clearer.

The status observer is registered with requireActivity() as its owner, so it stays active as long as the activity does. When the fragment's view is torn down, for example on a back-stack replace, onResultChanged can still fire and touch views that no longer exist. Each new view creation also adds another observer. Using getViewLifecycleOwner() ties the observer to the view. That only works if this setup runs after the view exists, which is probably the case here next to the listener wiring. I will also update the comment to match. Tests should check that each date field opens its own picker and that a status emission after the view is destroyed does not reach onResultChanged.